With search text typed in the box, picking a different topic from the navigation drawer shows that topic's full question list instead of only the questions matching the text. This happens on both the subjective and objective question screens. Switching topics should keep the search in effect and show only matching questions.

When a topic is chosen from the drawer, ListNavigation and ObjectiveNavigation each build a fresh adapter for the new topic's questions, set it on the list view and call notifyDataSetChanged. The search query from the search view is probably kept in searchQuery. It is only applied when the user types, so the new adapter starts unfiltered and the box no longer matches what is listed. The simplest fix is to run the new adapter's filter with searchQuery as soon as it is attached, in both activities. An empty query should still show the whole topic, which probably depends on how each adapter's filter treats an empty string and is worth checking. Filtering is asynchronous, so the tests have to wait for the adapter count to settle.

A test in each activity's navigation test should type a query, switch to "OOP" through the drawer, and wait for the count to drop to one match. It should confirm that the match is the expected question. It should then check that the detail screen opened from the filtered list shows "1/1" and that same question. That proves the filtered list, not the full topic, is passed on.